The ad code in this remote-control activity talks to the Google Mobile Ads library through short, unclear type and method names such as h, d_2, c_2, j, m and n, with calls like a(), b() and c(). Nobody can tell at a glance what loads an ad, what shows it, or which callback fires on failure, so the code is hard to maintain against the real library. It should read in the library's own public vocabulary, with exactly the same behaviour: the same ad units, the same fallback order, and the same way an interstitial is picked.

Right now the activity declares five interstitial fields of type h and five request fields of type d_2. It builds native ads with a c_2.a_2 builder, a j.b_2 loaded-listener and a b_2 failure listener. It reads the native ad through d(), c(), e().a() and k(). The interstitial check in the back-press path calls b() to test whether an ad is ready and c() to show it. All of this works, but every name hides its meaning. The only real clues are the surrounding comments and the errorCode parameter, and that is not enough to safely touch the fallback chain or the interstitial priority logic.

The fix is to name each piece by what it is in the Mobile Ads public API. h becomes InterstitialAd, d_2 becomes AdRequest, c_2 becomes AdLoader with AdLoader.Builder, j becomes UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, b_2 becomes AdListener, m becomes VideoController, and n becomes VideoOptions. The calls change to match. b() and c() on the interstitials become isLoaded() and show(). The builder calls become forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, then loadAd. Each ad-unit setup becomes setAdUnitId plus loadAd. On the native ad, the headline, call-to-action, icon drawable and video controller are read through their named getters. I could wrap everything in a small helper of my own with nicer names. That would add another layer on top of something that already has a documented surface, so I rename in place and keep the structure as it is.

Behaviour must not move. The interstitial block still checks 40, then 30, 15, 5 and the no-floor unit. It still runs only when all five fields are non-null, and it still nulls the other fields after showing one. The native chain still starts at ir_adv_ad_10. On failure it goes to loadNativeAdFallback with ir_adv_ad_5, then to loadNativeAdNoFloor, whose failure handler stays empty so the chain ends there. The call-to-action still goes INVISIBLE rather than GONE when there is none. The icon/media branch stays the same, and so does the log line in loadNativeAdNoFloor.

A few calls I leave as they are: vc.a() as the video-content check, the a(true) on the video options builder, the c(2) and a(true) on the native ad options builder, and the overridden a() in the video lifecycle callback. I am not confident which public method each one maps to. Guessing wrong would quietly change ad options or callback behaviour, so these still need a look against the library before they get renamed.

This is not limited to one screen. SamsungTV, EmersonTV_LC195_OBC132 and Blaupaunkt declare the same fields and have the same populateNativeAd shape. They need the same renaming so all the activities stay consistent, and the other TV activities probably need it as well. Any other code that calls populateNativeAd or touches these fields has to follow the new types.

Testing mostly comes down to the build compiling against the library and the runtime flows staying the same. A native ad should still land in fl_adplaceholder_ir. A failed first request should trigger the fallback unit, and a second failure should trigger the no-floor unit. On back press, the highest-floor loaded interstitial should be the one shown, with the remaining interstitial fields cleared afterwards.